Several screens that make a single request repeat the same response-handling boilerplate. Each one checks TokenHelper.isSuccess, calls dismissLoadingDialog, routes failures to error, and returns true. AdditionActivity's study-additions request is one of them. This repetition is easy to get wrong and clutters the code that matters. Each screen should contain only what it does with a successful answer, and error and loading-dialog handling should stay consistent across screens.

Today AdditionActivity passes an anonymous HttpCallback<Object> to HttpRequestManager.get for "api/study/additions". Its onSuccess first checks TokenHelper.isSuccess and, on a bad result, forwards entity.getMessage() to onFailure. Otherwise it dismisses the loading dialog, builds the numbered list from entity.getResult() when that is a JSON array, calls showLines, and returns true. onFailure calls error(message) and returns true. RealNameOneActivity, ScreenActivity, ShowInfoActivity, EditPatInfoActivity and PersonPhotoActivity copy this skeleton almost exactly.

I want one shared callback type, ScreenCallback, with a single abstract onAnswer(ResponseEntity) that each screen implements. It would take over the success check, the dialog dismissal, and routing to error. I prefer this to a helper method called from each onSuccess, because with a helper each screen still has to remember the early return and the dismiss call. ScreenCallback must be defined wherever all these activities can reach it, probably somewhere in their shared base class hierarchy, and that still needs a look. The HttpCallback import then goes away. TokenHelper stays in use here for params. A test should pin down that a failed response reaches error and never reaches onAnswer, that the dialog is dismissed on both paths, and that a non-array result still shows an empty list.